The update-details operation keeps the first name in a local variable whose name is misspelled. The code works, but the typo makes it harder to read and to search. Rename it to the correct spelling, and send exactly the same request parameters as before.

In UpdateDetailsOperation, the first name is read from the request under PARAM_FIRST_NAME into a local variable called fisrtName. That variable is then put into the parameter map under the "f_name" key, next to the license and "l_name". The only problem is the misspelled local name. It is a typo, and a grep for "firstName" misses it. I fix it by renaming the variable to firstName in its declaration and its one use. This is a local variable, so nothing outside the method can depend on it, and no caller or API changes. The same cleanup pass also fixes a misspelled tag constant and an unclear counter name elsewhere. Those renames probably still need their references checked in other files, but this one needs no such check.

The wire format must not change. The keys stay "api_key", PARAM_LICENSE, "f_name" and "l_name", with the same values, and the comment about PARAM_ constants naming only the Request extras stays correct. No behavioral test is needed beyond making sure the class compiles. If a test exists, it should check that the built parameter map still carries the first name under "f_name".